The request codes for picking a city, an industry or a position are literal numbers (1001, 1002, 1003). They are repeated in several activities, and a comment warns that each launch must match its onActivityResult case. The codes should be defined once and shared, so screens that start these pickers and screens that handle their results cannot drift apart.

Right now SearchJobMapActivity launches SelectIndustryActivity with the literal 1002 and SelectPositionActivity with 1003. onActivityResult then switches on the same bare numbers. SearchJobActivity follows the same pattern and also uses 1001 for SelectLocationActivity. SelectPositionActivity forwards to SelectJobActivity with 1003 as well. The only thing keeping launches and handlers in sync is a comment. A typo in one place would send a result to nowhere and give no error.

I'll refer to shared named constants in AppConfig: REQUEST_CITY, REQUEST_INDUSTRY and REQUEST_POSITION. The switch statements need them to be compile-time constants, so they must be static final ints. Their values should stay 1001/1002/1003 so behaviour doesn't change, though I should check that AppConfig doesn't already hold other codes with those numbers. SelectPositionActivity needs the AppConfig import. SearchJobMapActivity probably needs one too unless it's already there.

I'll also check whether anything else, such as SelectJobActivity's own result path, still compares against a literal 1003. A quick test is to pick an industry and a position on the map screen and confirm the labels and tradecode update as before.